The push test for the chat screen is flaky. It continues as soon as the five history messages are listed, but the chat's own fetch for newer messages may still be pending. A push can then arrive before the cursor it depends on is set. The test should wait for a fully settled chat so it passes reliably.

In PushTest the test opens ChatActivity from the home list and waits with TestSupport.waitUntil until the chat list's adapter exists and holds 5 items. It then simulates the teacher's message arriving through the push service. Showing the history is not the only thing the chat does on startup, though. It also starts its own fetch for newer messages, and when that fetch answers it sets the cursor the push handling reads. If the push is delivered before that, the outcome depends on timing, so the test is racy.

The fix is to extend the same wait condition. It should also require that the application, cast to ApplicationProxy, reports isCanCheckNewMessage. I take that to be the flag set once the newer-messages fetch has come back, though I still need to confirm where it is set. A fixed sleep or an extra idle pass would only hide the race. The import of ApplicationProxy has to be added, and I'll leave a short comment explaining why the test waits for that flag. The test should pin down that a push is handled only after both conditions hold.